The app's Dagger modules for repositories and networking aren't wired into Hilt's application-wide graph, so the singleton MessagesRepository and its network dependencies can't be injected. The provider also no longer matches the repository implementation's constructor. Both need fixing so the app builds and injection works.

RepositoryModule is a plain Dagger @Module with a @Singleton provider that builds MessagesRepositoryImpl from a LocalDataSource and a messages remote data source. It has no @InstallIn, so Hilt won't attach it to any component, and NetworkModule has the same gap. For singleton-scoped bindings, SingletonComponent is the natural home. Declaring them there is simpler than wiring a hand-built component. The provider also passes the remote source under the named argument remoteDataSource. MessagesRepositoryImpl's constructor probably now calls that parameter messagesRemoteDataSource, so the call has to follow that name or it won't compile.

I'm leaving the provider body and @Singleton scope alone apart from that argument name. I still need to check that the application class and entry points use Hilt's annotations, and that no other module also binds MessagesRepository. A build that resolves the Hilt graph is the main check. A Hilt test that injects MessagesRepository twice and gets the same instance would pin down the scope.